In the two sponsored-user lookups in ServiceAccount, the mapped result object is called `response2`. That name says nothing about what it holds, and it sits next to the lambda parameter `response`, which makes it easy to confuse the two. Give it a descriptive name, and leave behaviour exactly as it is.

Both reactive chains save the sponsored user to UserSponsoredCache and then map the HTTP response to a UserSponsoredComplementResponse. That object is built in a local called `response2`, its code is set to 200 and its user to `response.body()`, and it is returned. A reader skimming the lambda sees `response` and `response2` side by side and can easily mix them up, even though one is the raw reply and the other is the domain result. I'm renaming the local to `complementResponse` so that it matches its type and stands apart from the parameter.

This is a rename only. The fixed code of 200, the comment noting that a 201 also reports 200, and the cache save all stay the same. The local is scoped to each lambda, so nothing outside these two methods refers to it, and no other files need to change. The existing tests for these methods should pass unchanged. If there are none, a useful test would check that a successful reply maps to code 200 with the body as user.